Chat page tests keep their own copy of the loop that waits for a message bubble to appear in the chat's message list. New chat tests (pictures, camera, save) need the same wait. Each of them needs it without copying the helper again.

Today ChatVoiceAndMenuTest waits for a voice bubble by itself. It loops until a deadline, calling shows on the decor view with a 100 ms step. It then walks the recycle_view tree with a private visibleWithId, which returns the first view with the wanted id whose whole ancestor chain within recycle_view is VISIBLE. Other chat page tests now need the same check for other bubble ids. A private copy in each test class would drift apart, so I'm moving the wait into SocialTestSupport as shownInChat(activity, id, millis). It returns the found view, or null when time runs out, so callers keep their own assertNotNull message.

The traversal stays exactly as it is. It stops at any invisible view, so a bubble hidden by a GONE parent does not count. It checks the id before descending into a ViewGroup's children. The voice test then calls the shared method, and its ViewGroup import goes. The helper should pin down that a hidden bubble is not returned and that the wait gives up after the given time.